The wallet list shows the native coin and each token only by symbol and name. To see how much of anything you hold, you have to open its detail screen. The rows should show the held balance next to each entry: the coin's balance from the node and each token's balance. Users can then scan their holdings at a glance, and the amounts should appear as soon as they are loaded.

Right now WalletFragment gets the coin balance in onBalanceLoaded and only writes it into the header text views. When the tokenBalances LiveData emits, the map is stored in a private field, and the list adapter never sees either value. The rows therefore have nothing to display. I'll give the adapter a map of balances keyed by contract address, with "" standing for the coin. I'll push updates from both sources into it and call notifyDataSetChanged. A row looks its amount up through its item's contractAddress, and a missing entry leaves the cell blank.

The two sources arrive independently and in either order, so neither update may clobber the other. On a token update I keep only the "" entry and merge in the new token map, which also drops tokens that vanish from the result. On a coin update I overwrite just the "" key. The holder needs a balance text view and a formatter, probably reusing formatMoney(8). The UI test should wait until the token row at adapter position 2 reads "2.5", and should also check that the coin row at position 1 reads "1.5".